The shared base keypad field `layoutMode` holds the keypad's height in pixels, not a mode, and every keypad's layout code reads wrongly because of it. It should be renamed so the name says what the value is. The keypad layouts and the activity that reports the height need to be updated with it, and the keypad's behaviour must stay exactly the same.

In this keypad's `bindListeners`, `layoutMode` is set to five key heights plus ten vertical margins. In landscape it is capped at `keyboardHeight`, and when capped the key height is derived from it as `(keyboardHeight - keyMarginHeight * 10) / 5`. It then becomes the height in the `LinearLayout.LayoutParams` given to `keyboardLayout`. The value is only ever used as a pixel height, so the name "mode" suggests a layout choice that does not exist. The other keypads use the field the same way, and `IxCustomInputActivity` passes it to `helper.keypadShown`.

The field is declared once in `KeyboardBaseLayout`, so renaming it to `keypadHeight` there means every subclass assignment, comparison and `setLayoutParams` call has to change at the same time, or the build breaks. That includes the starting `RelativeLayout.LayoutParams` in the split keypads and the activity's call. A plain rename with no arithmetic changes keeps the behaviour intact. The checks worth making are that the portrait height and the landscape-capped height and key height come out unchanged, and that `keypadShown` still receives the same value. Anything else that reads the old name, such as reflection or other callers, probably still needs a search.